The bookshelf screen is incomplete and out of step with the rest of the app. It never inflates its layout, so the list, empty-state message and import buttons do not appear. Tapping a book does not open it in the reader. It still uses old importer classes and old bookshelf field names. Rebuilding a book's index clears a file in the cache folder, not the chapter index that import now keeps next to the book copy.

The shelf should list books newest first and show a message when empty. It should import a picked TXT file with a progress dialog and also offer FTP import. Tapping a book should open it in the reader. A long press should offer remove, rebuild index and delete all. The list should refresh on return.

The fragment already has the background work: deleting one book or every book, importing from a Uri, showing the import result, refilling the list and rebuilding an index. What it lacks is the lifecycle around that work. There is no onCreateView or onViewCreated, so nothing finds the RecyclerView, the empty-state text or the two import buttons. Nothing starts loading, and nothing handles the file picker's result. Several calls point at members that are not there, such as updateEmptyState, openBook and showBookOptions. The imports still name importer.DialogHolder and importer.TextFileReader, but the reader now lives in textio and the dialog holder in ui.

The model has also moved on. Bookshelf now uses novelName, chapterTitle, novelId, chapterId and readTime, not title, coverUrl and addTime. So the insert after import has to fill the new fields, with novelId null and chapterId 0, and the list has to sort by readTime, newest first. The adapter's click parameter is now onBookClick. The first chapter entry can be null, so the chapter title falls back to "全书" both when the list is empty and when its first entry is null.

The index fix matters most to users. rebuildIndex builds a name from the hash of the absolute path plus ".chidx" and deletes that file from cacheDir. TextFileReader.importFile now writes a UTF-8 copy into the books folder and caches the chapter index beside it. It finds that path through ChapterRecognition.indexFilePath. I could re-derive the location by hand in this fragment. Asking ChapterRecognition for the path keeps a single definition, so the two sides cannot drift apart again. Reading progress stays keyed on the hash of the stored path, as the comment says.

For wiring, I give the adapter, the long press, the two buttons and the scroll view small action objects: BookshelfItemAction, BookshelfLongClickAction, BookshelfClickListener with kinds 0 and 1, and BookshelfScrollListener. Those objects and BookshelfMenuAction need to call back into deleteSingleBook, deleteAllBooksInBackground and rebuildIndex, so these lose their private modifier. The long-press menu is a custom dialog with a transparent window and wrap-content width, centred. Its option order is fixed because each label's index is the option number BookshelfMenuAction acts on. The books list and bookMap are cleared and refilled in place rather than replaced, since the adapter keeps references to those same instances.

There are edge cases. openBook shows "文件不存在" when the path is null or empty, and otherwise starts ReadingActivity. It passes chapterId as a String, so the reader must read it with getStringExtra. onActivityResult acts only on request code 1001 with RESULT_OK and a non-empty "selected_file". It wraps that path as a file Uri and cancels any running import before starting a new one, so only one import runs at a time. updateEmptyState touches views, so callers on IO coroutines must switch to the main thread first. onResume reloads the list so that changes made elsewhere show up. Still to check: the layout ids, fragment_bookshelf and the dialog layouts, and whether the adapter's constructor and onLongClickListener accept both the action objects and the lambdas the refill path still passes.

Tests should check four things. A rebuild deletes the file at ChapterRecognition.indexFilePath for the book. A cancelled pick or an unrelated request code starts no import. A second pick cancels the first job. Imported rows store the first chapter title or "全书", and the list sorts by readTime descending with the empty state toggling correctly.